The channel adapters read their payment callback address from constants whose names follow no common pattern: blueStacksCallbackUrl, chCallbackUrl, notifyUrl, BILIBILI_NOTIFY_URL. These constants are being unified under one naming scheme, and every adapter has to keep compiling against the ChannelSdk interface as it changes. Separately, BlueStacks payments show the player's role ID as the game name. They should show the app's real name.

Today BlueStacksSdkAdapter sets callbackUrl from info.getConstants().blueStacksCallbackUrl. Other adapters use their own ad hoc names, such as chCallbackUrl, a bare notifyUrl for AnFeng, and BILIBILI_NOTIFY_URL. With the constants moving to one per-channel camelCase pattern, I point this adapter at bluestacksNotifyUrl. The Ch, AnFeng and Bilibili adapters get the same treatment with caohuaNotifyUrl, anfanNotifyUrl and bilibiliNotifyUrl. The back-press hook on ChannelSdk is now called isSupported(Activity), so each adapter's override has to be renamed or it won't compile. Its body stays as it is: it stores the activity and returns false. The payment builder currently passes chargeInfo.getRoleId() to setGame_name, which is plainly the wrong field. I swap in SystemInfoUtil.getAppName(activity), relying on the activity saved earlier.

getSdkVersion and getSdkName also trade return values in BlueStacks, Ch and ChangMeng, so "bluestacks" comes from getSdkVersion and "1.1" from getSdkName. That only makes sense if callers read those methods that way, so I still need to look at the call sites. In ChSdkAdapter the CHSdk.onResume and onPause calls move into onDestroy2 and onStop2, which I should check against the lifecycle the SDK expects. A test should assert that each adapter resolves its notify URL from its renamed constant, and that the pay request's game name equals the app name.